The shared base adapter for the horizontal service lists is now generic and names its context field differently, so VezaratTavonAdapter and its sibling adapters (Covid_19_Adapter, ElectricBillPublicAdapter, ChooseBillAdapter, BonyadShahidAdapter, BillPaymentPublicAdapter and others) no longer compile. They need to build again against the new base class. Tapping a service must behave exactly as before: the same deep links, the same identity check, and the same profile redirect.

VezaratTavonAdapter extends BaseAdapter with no type argument and reads the inherited `context` property in handleServiceClick. Several places use it. It builds an Identify. It passes it to IntentUtils.startDeepLinkActivity for "step0" and for "step1" when IsUserIDValid_Step1 passes. Otherwise it uses it for the toast, the ProfileActivity Intent and startActivity. The base class now probably takes a type parameter and exposes its context as `mContext`, which would explain why both points break together. I'll supply the type argument and switch each `context` reference to `mContext`.

I'm choosing `BaseAdapter<Any>` rather than `BaseAdapter<VezaratTavonModel>`. The bind method still receives an untyped item and casts it to VezaratTavonModel. A concrete type would also mean touching the convert signature, the cast and any callers that feed these adapters, and I want this to stay a compile fix.

The same edit applies to the other Kotlin adapters. The Java BillPaymentPublicAdapter can probably stay on the raw type and only needs `mContext`. I still need to check whether `mContext` can be null before the adapter is attached, since `context` may not have been. The routing itself is unchanged: "step0" opens the link, "step1" is gated, and any other value does nothing beyond calling onItemCLick. A test should confirm exactly that. It should check that "step0" and a validated "step1" open the irgov deep link, and that an unvalidated "step1" shows the toast and starts ProfileActivity.